The restart lambda in ScopedLambda computes the changed flags it passes to AgentChatContent through an opaque helper, wpb.a, whose meaning is unclear. Readers cannot tell what that value is. The call should go through the Compose runtime's named flag-update function, so the recomposition path reads clearly and matches the other restart lambdas.

In the AgentChatContent branch of ScopedLambda.invoke, the composer and the Integer argument are unpacked. Then `changed` is set to wpb.a(1) and passed as the last argument to AgentChatContent. The other restart lambdas in this set, RecomposeLambda, ComposerAction, ComposableDispatchLambda and ContentLambda2, make the same call shape, wpb.a(bits | 1) or wpb.a(constant). CapturedLambda already uses RecomposeScopeImplKt.updateChangedFlags at this spot. So wpb.a is probably that same runtime function under an unclear name. I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I will not keep a local wrapper, because a wrapper would hide the meaning again.

The argument stays a literal 1. This lambda captures no changed bits to OR in, unlike the `this.changed | 1` forms elsewhere. Behaviour should not change as long as the two functions really are the same, and I still need to confirm that by reading wpb.a. The same replacement has to go into the sibling lambdas. A test should check that AgentChatContent receives exactly the value updateChangedFlags(1) returns.